Code that reads and writes app preferences through Prefs and PrefsGlobal uses accessors with an unclear "2" suffix (getString2, putString2, contains2, remove2, getInt2, putInt2). Callers should use the ordinary names, such as getString and putString, so preference code reads naturally and stays consistent project-wide.

NetworkUtil stores, clears and loads the PREF_EB_API_HMAC_KEY entry through putString2 and getString2. clearHmacKey writes an empty string rather than removing the entry, and loadHmacKey defaults to "", so empty and missing read alike. The same suffixed calls appear in MapTileDownloader, EventCategory, VenueCategory, ApiRequest, AppInfoProvider and AzimovFavoriteClickListener. I am moving the whole codebase to the plain names in one sweep rather than keeping suffixed aliases around, because two spellings for the same operation invite drift. Every remaining caller in the other files has to switch too, and I still need to check that nothing else calls the suffixed forms.

The values, keys and defaults stay as they are. The explicit (String) null casts in MapTileDownloader and ApiRequest stay so overload resolution is unambiguous. I still need to confirm that the plain-named methods behave like the suffixed ones, especially for empty strings and missing keys. A test should pin down the round trip: saveHmacKey followed by loadHmacKey returns the saved value, and after clearHmacKey it returns "".